The Compose glue classes, including the renderer that dispatches on `kind` to each screen's render function, refer to the composer, the modifier and the changed-flags helper through short, unclear type names (`D0.o_2`, `P0.o_2`, `D0.d_2.S`). They are unreadable. It is easy to confuse the composer with the modifier, and the signatures cannot be checked against the Compose runtime and UI APIs they stand for. These references should use the real Compose types and the real flag-update function, across this renderer and the related lambda classes. Behaviour must not change.

`ComposeRenderer.invoke` takes two arguments. It casts the first to a type named `o_2` from package `D0` and treats it as the composer. It unboxes the second as an `Integer`, then switches on `kind`. Every branch does the same thing. It ORs bit 0 into `changedFlags`, passes the result through `D0.d_2.S`, and calls one screen function with `state`, `argument`, the composer and those flags. Most branches cast `argument` to `Function1`. Kinds 7, 9, 12, 18, 21, 22, 23 and 25 cast it to `P0.o_2` instead. That is a different class with the same short name `o_2`, which is why it has to be written fully qualified.

The problem is that nothing in those names says what they are. From how they are used, `D0.o_2` is the Compose `Composer`: it is always passed just before the changed flags in a composable call. `P0.o_2` sits where a composable takes its `Modifier`. `D0.d_2.S` is applied to `changedFlags | 1` right before the call, which matches `RecomposeScopeImplKt.updateChangedFlags` in the runtime. The sibling classes show the same pattern, and they get the same mapping in the same pass. These include `TransactionRow`, `CharComposeLambda`, `SliderLambda` and `ComposeBlockInvoker`, which also has a `TextFieldValue` and a `ComposableLambdaImpl` behind other short names. If only one file moved, the call sites would stop type-checking against the screen functions, because those screen functions probably switch their parameter types in the same change. So every file that touches these types has to be updated together, and the screen function signatures still need a look.

I could add local aliases or wrapper classes with better names. That would keep two names for one thing, and it would hide the real Compose API that the rest of the project builds on. Naming the real types directly is simpler and makes the signatures self-describing.

In this file I import `androidx.compose.runtime.Composer`, because the composer is cast once at the top of `invoke`. I leave the modifier and `updateChangedFlags` fully qualified, matching how the old code wrote `P0.o_2` and `D0.d_2.S`. That keeps the edit mechanical and easy to review. Tidying the imports can come later without risk. The import clash that forced qualification goes away once the two types have different names.

Edge cases to keep exactly as they are:
- Bit 0 is still forced before the flag helper runs, so 0 becomes 1, 6 becomes 7, and 5 stays 5.
- Kind 22 still passes `state` without a cast, so null or any object reaches `ImageComponents.render`.
- Any kind outside 0 to 28 still falls into `default` and casts `state` to `FilterState`.
- For the Modifier-taking kinds, the required type of `argument` still depends on `kind`. Passing a `Function1` there still fails the cast.
- The branch order, the targets and `Unit.INSTANCE` as the return value all stay as they are.

A test should pin this down. For each kind, `invoke` with a real or fake `Composer` and a given `changedFlags` should reach the same target function with the same state, argument and composer. The flags should equal `updateChangedFlags(changedFlags | 1)`. An out-of-range kind should still route to the `FilterState` renderer. Beyond that, a successful build against the real Compose artifacts is the main check, because a wrong mapping between the composer and the modifier would show up as a type error at the call sites.